The car data source forces a non-null VIN and a non-null selected car. When no car is selected, or a VIN is missing, callers must force values or crash. Absence should be expressible and handled gracefully instead of failing at runtime.

Today the car data source interface declares `isCarSync(email, vin: String)`, `setSelectedCar(vin: String)` and `getSelectedCar(): UserCarMYM`. Nothing in the type system admits the no-selection case. Callers holding a possibly-null VIN have to force it, and an implementation with no selected car has nothing honest to return. Several neighbouring interfaces are being loosened the same way, so a null car can flow into them without forcing: `hasEligibility` and `sendCarInfoSalesForce` take a nullable `UserCarMYM`, and the O2X local store takes a nullable VIN.

One alternative is to keep the types non-null and return a placeholder empty car. I'm not doing that because it would hide absence behind fake data. Instead I make the VIN parameters and the `getSelectedCar` result nullable. This means every implementation and caller needs a look, and one decision must be made explicitly: whether `setSelectedCar(null)` clears the selection. `getSelectedCarVin` keeps its non-null `String` return. The KDoc above `getSelectedCar` still claims a non-null return, so it needs correcting.

Tests should pin down three things: `getSelectedCar` returns null when no car is selected, `isCarSync` with a null VIN returns false rather than throwing, and `setSelectedCar(null)` does not crash.